Several methods in the board view class use local and parameter names that are unclear or wrong: names like `COLOR`, `buf`, `pieces`, `legalMoves2`, `p1` and `mToY`. In `measureTextOffset` the parameters are called height and width, but the code uses them the other way round. Anyone reading or maintaining the drawing code has to decode these names, and the swapped pair invites a real bug when the next caller trusts the labels. I want these names to say what the values are, with no change in drawing, caching or legal-move display behaviour.

In `updateBoardBitmap` the colour string sits in an upper-case local, `COLOR`, which reads like a constant but is computed on every call. `buf` is the drawable returned by `getCachedDrawable(key)`, and `pieces` is the bitmap taken from it, even though that bitmap is the whole board and not the pieces. I'll rename these to `colorKey`, `cachedDrawable` and `cachedBitmap`. `colorKey` is also used when building the key for `bitmapCache.putCachedBitmap`, so that use must be renamed too. Otherwise `String.valueOf(color)` plus "-" plus width still gives the same "3-1080" form for lookup and store. Some lines between the lookup and the store are out of the hunks I'm editing, so I still need to check that none of them refers to `buf`, `pieces` or `COLOR`.

The main fix is in `measureTextOffset`. Its parameters are declared as `avlHeight` then `avlWidth`, but they go into `new Rect(0, 0, avlHeight, avlWidth)`. Rect takes left, top, right and bottom, so the first argument is really the width and the second the height. I could reorder the Rect arguments to match the labels, but that would change behaviour for every existing caller. Instead I'll keep the positions and rename them to `availableWidth` and `availableHeight`, so the labels describe what the code already does. I should still look at the call sites to see which values they pass first. If a caller passes height first because of the old labels, that is a separate bug, and I'd rather find it than hide it inside a rename.

`drawAnimatedPiece` just forwards to `drawPiece`. Its parameters `mToY` and `p1` become `yLoc` and `piece`, which matches the existing `xLoc`. `drawLegalMoves` and `setLegalMoves` both take `legalMoves2`, probably named that way to avoid the field `legalMoves`. In `setLegalMoves` the assignment already uses `this.legalMoves`, so naming the parameter `legalMoves` is the usual setter pattern and stores the same value.

In `drawLegalMoves` the parameter will shadow the field. That is fine only if the body never meant to read the field. The body reads the array only through the parameter: the null check, the length and the `squareToCoords` lookup. So the behaviour is the same. The dot radius is still `squareSize*0.12` and the offset is still `squareSize / 2`.

Nothing outside the class has to change. Parameter names are not part of a Java signature, and every renamed local stays inside its own method. A caller that passes a literal or a differently named variable is unaffected. The risks are all local: a leftover old name would fail to compile, and an accidental capture of a field by a shadowing parameter would change behaviour. The second is the one to check by reading each method.

A test should confirm the behaviour did not move. After `updateBoardBitmap(w, h)` with a given colour, the cache should hold an entry under "color-width" and a second call should reuse that bitmap. A null drawable from the cache should still take the else branch. `measureTextOffset` should build its bounds with the first size argument as the right edge and the second as the bottom. `setLegalMoves` should store the array, turn on `legalMovesEnabled`, and cause one dot per square when drawn. A null array should turn the dots on but draw none.